The anonymous NetUtils.onDisposeListener implementations across the app name their callback parameters inconsistently. onBefore's string appears as caller, json, request or result, and onFailure's int as ErrorCode, e or failure. This makes the callbacks harder to read and review. Every implementation should use the same meaningful names, with no change in behavior.

In RankingFragment, both rank requests pass listeners whose onBefore takes a String named caller and whose onFailure takes an int named ErrorCode, which it forwards to NetError.showError(mContext, ...). Other screens implement the same interface with different names. The int is clearly a status code handed to the error display. The onBefore string is probably the request URL, but I should confirm that against NetUtils before settling on url. I'll use url and code here, matching what I'm applying in FissionFragment, PostOrderActivity, AdminFastActivity, ManageViewActivity and PostForumActivity. Where onSuccess names its argument js, as in PostForumActivity, it becomes response.

Java parameter names are not part of the override signature, so this is a pure rename. Callers and the interface are unaffected. The edge case is shadowing. Some methods, such as ManageViewActivity's, already have a local url, and an onBefore parameter named url would shadow it. That is harmless because those onBefore bodies are empty, but worth checking. Both RankingFragment onBefore bodies are empty too. No new test is needed. A build, plus confirming that failures still reach NetError.showError, is enough.